There are two problems in the layer handling. First, when the user zooms in, the preview can miss elements and points. The new preview window is not always inside the previous one, for example when the window center has moved, yet the preview is narrowed only from the previous preview lists. Anything outside the old window then never shows up. Second, saving a layer always writes it as visible, so a hidden layer comes back visible when reopened. Zoom previews should be complete, and the saved visibility should match the layer's real state.

Today, when the zoom increases and stays at or below 1.0, treatPreviewZoom calls treatWinPreview to compute the new clippingPreview. It then always calls treatElementsPreviewZoom and treatPointsPreviewZoom. Those two filter only what is already in the preview lists, relying on listClippingPreviewZoom being the same object as listClippingPreview. The comment at the call site states the assumption outright: elements outside the previous preview cannot appear in the new one. That is only true if the new window lies within the old one. A larger zoom shrinks the window, but centerWin can differ from the previous center, so the new rectangle can stick out past the old one. Elements in that part are silently dropped.

I keep the cheap narrowing path and guard it. Before treatWinPreview overwrites clippingPreview, I hold on to the old rectangle. If previous.inside(clippingPreview) holds, I narrow in place as before. Otherwise I rebuild from the whole layer with treatElementsPreview and treatPointsPreview. I still need to confirm that inside() on RectangleClipping2D tests that its argument lies within the receiver, and does not test the reverse. I also need to check that the full-layer methods fill listClippingPreview, since listClippingPreviewZoom is set to it just afterwards. Always rebuilding from the whole layer would also be correct, but it throws away the saving that motivates the zoom lists. Both comments get updated to describe the new behaviour.

The save code sets "visible" to "yes" unconditionally. It should write "yes" or "no" from the visible field. A test should zoom in with the center shifted and check that an element just outside the old preview but inside the new one appears. Another should save a hidden layer and check that the attribute reads "no".